When the Vietnamese Telex layout is selected, typing letters in the editor only appends them. Typing "vieejt" gives "vieejt" instead of "việt", and "dd" does not become "đ". Keys that should add a diacritic, a tone mark or a stroke must instead reshape the syllable being composed. A repeated mark key should undo the mark, and invalid syllables should stay as typed. Users should also be able to choose where the tone goes on open oa, oe and uy ("hoà" or "hòa"). Without this, Vietnamese cannot be typed with Telex at all.

Right now, when a letter key arrives while composing, the controller calls composer.applyInputEvent(composer.appendEvent(event)). It then pushes getTypedText() to the editor as composing text. Nothing ever rewrites earlier characters of the word, so Telex keys like "e" after "vie" or "j" after "viee" can't produce marks. The Telex engine can already turn the current syllable plus one keystroke into the new syllable through composeKeystroke. It just isn't consulted on this path.

My plan is to ask the engine first. I pass it the current typed text and the new char. If the result is just the typed text with the char appended, I return null and keep the normal appendEvent path. That way ordinary typing behaves exactly as before. Otherwise I replace the composer's word with composer.typeString. Supplementary code points above Character.MAX_VALUE can't be cast to char, so they skip the engine. I also skip it when AppContext isn't loaded. The tone style comes from a new telexModernTone runtime setting read from "pref_telex_modern_tone". getInstance currently keeps the first modernTone forever, so it has to rebuild the engine when the style changes. SettingsManager.init also needs to rebind for a new application context, or the test preferences never reach RuntimeSettings.

I'm unsure the controller gates this on the Vietnamese language yet. Any layout where the engine reshapes text could now trigger it, so that still needs a look. The engine also needs a few fixes: an uppercase leading "Q" has to be checked, the tone placement rule for glide nuclei has to change, and normalization has to run on the trimmed syllable. A Robolectric test should type a table in both tone styles. It should cover marks, "đ", undo by repeating a key ("hoaff", "aww", "ddd"), and invalid input such as "Qas" and "bcas" left untouched.